The Android app's loading tasks report failures through zkxlib's old error type. That type is being replaced by an exception type in the library. The tasks need to report and show failures with the new type, so the app keeps compiling against zkxlib and errors still reach the user as toasts.

LoadingTask is an AsyncTask whose progress type is zkxlib's LoadError. Subclasses publish an error as a progress update. onProgressUpdate then shows progress[0].getMessage() in a long toast, and according to its comment it cancels the task and closes the dialog, with onCancelled also showing the failure toast. The library now exposes ApiException in place of LoadError, so the import, the AsyncTask type parameter and the varargs signature of onProgressUpdate all have to move to ApiException, and the class comment should name it too. I keep the behaviour the same. An exception still carries getMessage(), so the toast text works unchanged. I don't wrap or adapt the old type, because that would keep a dependency the library is dropping.

The subclasses and any code that calls publishProgress with a LoadError probably still need updating. They should catch ApiException from zkxlib calls and publish it. One edge case is a null message from getMessage(), which the toast will show as-is. A test should check that a published ApiException produces its message as a toast and cancels the task.